The add-ons out-of-stock cards built in `curateOosCards` no longer match the shared UI data models. `TitleData`, `TextData`, `IconData`, `LayoutConfigData` and `BgConfigData` now use different, unified parameter names, and other screens are being moved over to them, so this builder fails to compile.

Please bring this curator in line with the current model API. The cards should look and behave as they do today: the banner, intro text, preview section, "mark add-ons OOS" hint and intro header. Side spacing should follow layout direction (start/end) rather than fixed left/right, so the cards mirror correctly in right-to-left locales.

`curateOosCards` builds a mutable list of UI models for the add-ons out-of-stock flow. It creates several `TitleData` entries with a subtitle `TextData` and sometimes a leading or trailing `IconData`. It uses `LayoutConfigData` for margins and padding and `BgConfigData` for background colour, corner radius and stroke. Apart from the leading `null` passed to `IconData`, every call uses named arguments: `subTitleData`, `titleData`, the icon's `text`, `marginLeft`/`marginRight`, `paddingLeft`/`paddingRight`, `bgColor` and `radiusAll`. Those names belong to the old shape of the shared models, and the models have been renamed. The neighbouring FSSAI and booster-pack code is being changed the same way, which points to a project-wide rename and not a local quirk.

The job is mostly mechanical, but I want each name mapped to the right new one and not guessed. `subTitleData` becomes `subtitle` and `titleData` becomes `title` on `TitleData`. On `IconData` the glyph string passed as `text` becomes `iconChar`, in both the leading on-hold icon and the trailing icon of the intro header. The `iconWidth` and `iconColor` calls I have here do not change. On `BgConfigData`, `bgColor` becomes `bckColor` and `radiusAll` becomes `cornerRadius`. `radiusBottomStart` and `strokeWidth` keep their names. The other colour argument in the last card, the one fed `colorSecondaryVariant`, also keeps its name. I will leave those alone and not rename them to match a pattern.

The `LayoutConfigData` change matters more than the rest. Going from `marginLeft`/`marginRight` and `paddingLeft`/`paddingRight` to `marginStart`/`marginEnd` and `paddingStart`/`paddingEnd` is a change in meaning as well as spelling. In left-to-right locales nothing moves. In right-to-left locales the spacing now mirrors. All the pairs here are symmetric, such as base/base, extra/extra and nano/nano. The banner icon's start margin stands alone, which is why I want it on the start side in RTL. So mirroring cannot unbalance any card. The one single-sided value, the leading icon's margin, ends up on the side where the leading icon sits in RTL.

I considered keeping the old names alive with deprecated aliases or a small adapter inside this module. That would let the file compile untouched. But other callers are already moving to the new names directly, and aliases would keep the left/right variants around with unclear RTL behaviour. Updating the call sites in place is simpler and matches the rest of the migration. The existing comments about dimension resources and theme-based colours still hold, so they stay.

There are some edge cases to check. The `.apply` blocks that set `layoutConfigData` and `bgConfigData` after construction use property names, and I need to confirm those properties are still called the same on the models. `marginBottom` is assigned inside an apply block on the hint card, and `marginTop`, `paddingTop` and `paddingBottom` are unchanged. The first argument to `IconData` is passed positionally as `null`, so I should check that the parameter order did not change with the rename. Otherwise a value could silently land in the wrong slot. The same check applies to the positional parameters used by `SpaceVRModel`-style callers elsewhere, though that falls outside this file.

For verification, the first bar is that the module compiles. Beyond that, a test on the curated list should pin down the following: the OOS banner and intro entries carry their subtitle and title text, the icon glyph strings, the background colour and corner-radius resources, and start/end spacing values equal to the dimension resources used before. A rendering or screenshot check in an RTL locale would confirm that the cards mirror.